The names in the game settings object do not match what the values mean, and the level select screen shows it. The unlock check reads a byte called "difficulty" that really holds the number of levels completed. The starting cursor comes from "lives", which is really the last level started. Layout and cursor direction hang off an unnamed "mid" flag that is really the screen orientation. Anyone working on level selection, or on the real difficulty option, is easily misled. The settings should be named for what they hold, with no change to behaviour or to saved data.

The level select screen reads three settings values. The first is `SettingsMenu.settings.getFlagsMid()`. When it is 0 the screen uses the standard layout and theme 0. When it is 1 it uses the alternate layer and theme 1, turns the left/right movement around, mirrors the cursor with `5 - posX - 1` and `6 - posY - 1`, and swaps the sides where the title, back and select labels are drawn. So this flag is plainly the screen orientation. The second value, `settings.difficulty`, fills the level cells in `fillStandardCells` and `fillAlternateCells`. It also gates the select key in `keyPressed` through `selectedLevel <= difficulty` and decides whether the select label is painted. That is the count of completed levels, not a difficulty. The third, `settings.lives`, only positions the cursor on entry through `setSelectedLevel(lives - 1)`, so it is the last level started.

The cause is in the settings class, where the fields and accessors carry placeholder names like difficulty, reserved, lives, levelStats, unlocked and the FlagsHigh/Mid/Low getters. I am renaming them there to completedLevels, finished, lastLevel, lastName, showHint, and packed-flag accessors for powerup messages, difficulty, orientation and ship skin. This screen then has to follow. A real difficulty accessor is arriving for the packed low bits, which the settings menu's defaults already set. If a public `difficulty` byte meaning "levels completed" were left next to it, it would be actively dangerous. That is why I rename the field instead of adding a comment or a second alias.

I considered wrapping the meaning in helper methods on this screen, such as an "is unlocked" check, instead of touching the settings class. But the misnaming lives in the shared object, and other readers such as the settings menu would keep the confusion. Renaming at the source and updating every call site is the smaller, clearer change. It is purely mechanical. Every comparison keeps its constant and operator, so the behaviour stays the same. In the fill methods the local variable is still called `difficulty`, and only its source changes. That keeps the edit narrow, though the name could be tidied later.

The main risk is persistence. The settings are saved as a record, and the renamed fields must be written and read in the same order and width as before, or existing saves would load into the wrong slots. The orientation getter must also keep reading the same bit as the old mid-flag getter. I still need to check the serialization methods in the settings class against the new names.

Everything else that touched the old names has to move in the same pass: the settings menu's default setup and its ship selector frame, and probably the game and results screens that write lives, reserved or levelStats. A compile will catch any I miss, because the old identifiers stop existing. The main menu's confirmation widgets are also getting honest names (message box, yes, no) in the same cleanup, which does not affect this screen.

A test should show that this screen behaves the same as before. With completedLevels set to n, the select label appears and the select key works exactly for levels 0 through n. With lastLevel at its default of 1, the cursor opens on index 0. With orientation 1, movement is reversed and the cursor lands in the mirrored cell. A saved settings record written before the rename should load back with identical values.